Callers across the app, including InboxHostFragment's resume path, reach the per-context document syncer through a class named SyncerRegistry. The model layer is renaming that entry point. Every caller should point at the new class so the app keeps compiling and still resolves the same syncer for a given context.

Right now InboxHostFragment imports com.syrovio.model.SyncerRegistry. It calls getSyncerForContext(getAppContext()).getRootObject().getLabel() and stores that label through TabPrefs.setCurrentLabel on every resume. The need is not a behavior bug. The static accessor is moving to ModelStore, probably in the same package, and any caller still naming SyncerRegistry will stop compiling once the old class is gone. I'm keeping the call shape exactly as it is: same method name, same context argument, same chain to the root object and its label. This is a pure rename at the call site, not a redesign. Adding a wrapper or injecting the syncer would widen the scope for no gain.

The same swap has to happen in every other caller. That includes ThemeChooserFragment, MenuFragment, EditorToolbar, CreateDocumentActivity and the two sharing fragments, plus any others that a project-wide search for SyncerRegistry turns up. A compile of the whole module is the main check. A test could also pin down that resuming the fragment still writes the root object's label into TabPrefs.